The input text watcher still uses the older action-label type and the older names for the character limits and the tip views, while the button label enum in the enums package covers only the "继续" label. Because of this, the watcher is out of step with the shared label enum, the limit names in UserManage and the fragment's binding. The watcher should take all three button labels ("继续", "生成视频", "灵感") from the shared enum and use the current limit and view names. The visible behaviour should stay the same: the over-limit tip, custom mode, the button text, the red counter and the clear button.

Today the watcher's afterTextChanged logic counts characters and branches on three UserManage values. It shows overLimitTip once the count is at least maxTextLength. It clears customMode, then sets it again once the count is at least maxBlockSize. In that case it hides the tip again and sets continueButton to ActionLabel.MakeVideo. A count of zero gives ActionLabel.Continue, and any other count gives ActionLabel.LingGan. The counter text turns red only when the count is strictly above maxPayload. At zero it hides clearLayout and suggestView.

The need is alignment, not new behaviour. The labels belong in the shared enums.ButtonLabel. That enum currently holds only Continue, so I first give it the make-video ("生成视频") and idea ("灵感") entries, each with a short doc comment. Then I switch the import. I could keep ActionLabel and bridge between the two types, but two enums carrying the same strings invite drift, so the watcher should depend on only one. The same reasoning covers the limits: I refer to UserManage.shortTextLimit, promptTextLimit and mediumTextLimit in place of the old names. Whether those fields hold the same values as before still needs a look in UserManage. If they don't, the thresholds shift.

On the view side, the over-limit tip is now reached through binding.tipText. The zero-count branch also hides tipText where it used to hide suggestView. That is a real difference: the watcher no longer touches a suggestion view at all. I need to confirm in the layout and binding that suggestView is gone or merged into tipText. If a separate suggestion view still exists, it would stay visible after the text is cleared. With an empty input, hiding tipText is at worst redundant. At zero the count can only reach the first threshold if shortTextLimit is zero or below, and then the later hide wins anyway.

The comparisons must stay exactly as they are. The tip and custom mode use >=, so reaching a limit exactly counts. The red counter uses strict >, so a count equal to mediumTextLimit stays plain. Custom mode overrides the tip within the same pass. The comments that name the limits should be updated to the new names so they keep describing the code. The branch that leaves the clear and action buttons alone while a typing animation runs is not part of this work.

A test should pin down several cases. At shortTextLimit exactly, the tip is visible. At promptTextLimit, the tip is hidden, customMode is true and the button reads "生成视频". At zero, the button reads "继续", and both clearLayout and tipText are gone. Between those cases, the button reads "灵感". The counter is red when the count is one above mediumTextLimit, not when it is equal.